Voting on a personal ribbon proposal that the server no longer knows is not handled properly. If the proposal list is still within its cache window (listed less than ten minutes ago) but the proposal has since been removed, confirming a vote should not look like a success. The user should see the usual server-failure message. The proposal should not be marked as already voted, and its vote count should stay unchanged.

The activity reuses SubApplication.votes when time_votes_ribbons is recent, so a removed proposal can still be listed and voted on. When the server refuses the vote, the app probably records it locally anyway: it appends the code to codes_voted_ribbons and bumps the count. I still need to check the vote path for that. On the query side, QueryVotesStats clears votes before parsing and swallows JSONException, so a body it cannot read becomes a partial or empty list and is shown through refresh() as if it were fine. QueryRibbonStats handles global_stats the same way. I want both to set their list to null on a parse failure and to call abort with server_ko instead of refresh. That way any caller can tell "nothing parsed" apart from "empty". While I am there, I also cancel timerRetry inside its own task so that each retry timer ends once it fires.

The test seeds a registered key and a one-item cached votes list with idpro "9" and 3 votes, with the timestamp set to now. It opens the activity, clicks linearVote on that row and confirms the dialog. It then waits for the latest dialog message to equal server_ko. It must pin that codes_voted_ribbons is still empty and that the cached count is still "3", because a count that was bumped and then restored would still hide the bug. The test needs ArrayList, HashMap, List and Map, since it builds the seed list inline as a mutable copy.